Several comments in the game canvas describe entities by the wrong names. They talk about "turrets", "eyes" and "obstacles", but the code they sit beside works on `chasers`, `hazards` and `chaserBalls`. The note on player damage also names the wrong sources of hits and calls the post-death reset "boss waves". Anyone reading these parts is pointed at the wrong arrays or at game concepts that don't match the logic. The comments should use the same terms as the fields and logic they explain. Game behaviour must not change.

The comments in these places seem to have been written with a different set of names in mind than the fields they describe. `explodeAtChaser` iterates `this.explosions` and places a shot relative to a chaser, but its note says "the turret's origin". The movement block under `this.chasers` begins "Turrets move left…". The hazard loop, which calls `dropBombs(j)` when `this.hazards[j].x` is past half the screen width, speaks of "each live eye". The release step that sets `this.hazards = null` says "once every eye is inactive". The barrel collision code and the explosion-centring code both work on `chaserBalls`, yet call them "obstacles". Each of these makes a reader search for a type or array that the surrounding code doesn't use.

The damage comment beside `if(this.player.hits >= 11)` is the one that needs more care. It claims each "obstacle or hazard" adds 3 damage and that a death resets "boss waves" to 3. From the context, the hits counted here probably come from enemy shots and bolts, and the value reset to 3 is the pool of special attacks, not boss waves. I'll re-read the code that increments `player.hits` and the rest of the death branch before settling the wording, so the comment names what really feeds the counter and what really gets reset. I'm keeping the existing numbers in that note as they are. This task is about naming, and any question about the arithmetic belongs to a separate look at the threshold itself.

I'm only rewording comments here, not renaming fields or classes to fit the old comments. The identifiers `chasers`, `hazards`, `chaserBalls` and `explosions` are used across a large file, so they are the established vocabulary. Changing them would be a broad, risky edit for no behavioural gain. Aligning prose with code is the cheap and correct direction. Where a comment gives a worked example, such as "x 100 and width 20 with effect width 10 give x 105", I keep the numbers and change only the noun. The explanation of how `frames[f][2]` and `[3]` serve as width and height stays the same.

There's one subtlety in the barrel collision note. It groups the balls with "boss shots" as things that get status 2 and are moved 1000 px below the screen instead of being removed from their arrays. I'll keep the boss-shot part and just say "chaser balls" for the first group, since the statement about `status = 2` and `y = screenHeight + 1000` matches the lines on either side of it. I should also grep the rest of the file for leftover "turret", "eye" and "obstacle" wording near these arrays, so the terminology ends up consistent rather than fixed in only some spots.

Since only comments change, there is no runtime behaviour to pin down with a test. The right check is that the file still compiles and that the game logic around these comments is untouched. A quick review that every edit sits inside a comment and no code token moved is enough.